Smoothed radar images get blurrier every time the same view is requested again. Composite and max-product rasters are cached, and the blur seems to be applied to the cached image itself, so each cache hit blurs an already blurred picture. Views that differ only in blur level may also share one cache entry. Repeated requests should always give the same, singly smoothed result for a given blur setting. Separately, the site list returned to a user still includes sites whose ids start with "saved_view_id_". Those should be left out, the same way other sessions' temporary composites are.

Right now the composite branch takes the object returned by compositeService.getComposite and passes it straight to applySmoothing. The max-product branch does the same with whatever rasterImageCache.getCached returns, and its comment says this deliberately runs on every request, cache hits included. applySmoothing probably works in place on the raster data. If so, each hit smooths the shared cached instance once more, and the blur builds up across requests. The cache key built from params has width, height, srs, boundingBox and the MaxOptions height limits, but not the blur. So two requests with different blur settings can land on the same entry, and one of them gets the other's smoothing.

I fix the two branches differently, because I only control the supplier for one of them. In the max-product branch I move the smoothing into the getCached supplier. The generated image is smoothed once before it is stored, and later hits reuse it as is. That only works if the blur is part of the key, so I add options.getBlur() to params. For composites the cache belongs to compositeService, and the same unsmoothed composite is probably shared between views with different blur. So I leave that cache alone. I build a new RasterImageAndData from a new RasterImage made with composite.getSize() and a clone of composite.getData(), keep getSpecialProductData() as it is, and smooth the copy. The cost is one array copy per request. Copying in the max-product branch as well would also work, but then the smoothing would be repeated on every hit for no benefit.

For the site list, the filter keeps any site whose id lacks the "temp_comp_id_" prefix, plus the current session's temporary composite. I extend the first half so a site is kept only if its id has neither the "temp_comp_id_" nor the "saved_view_id_" prefix. Saved-view sites are then always dropped here. Whether they get added back elsewhere, maybe from the savedViews list fetched just above, still needs a look. I also update the comment to mention both prefixes.

Tests should check four things. Requesting the same smoothed composite twice gives identical data, and the cached composite's data stays unchanged. A max-product hit returns data equal to the first, smoothed-once result. Two requests that differ only in blur give different cache keys. For the filter, a "saved_view_id_" site is removed, "temp_comp_id_" plus the current session id is kept, another session's temporary composite is removed, and ordinary ids pass through.